The web form scraping runnable, which reads the saved input values from a page, is hard to follow and maintain. It calls helpers with unclear names for null checks, string splitting, choosing the charset, building the script and escaping field names, so nobody can tell what it does without tracing each one. I want the same behaviour expressed through well-known standard library and Apache Commons Text calls. Field names must still be decoded as UTF-8, escaped before they go into the script, and passed in order to the value callback. The related callback and worker classes need the same treatment.

Right now `run()` starts by checking that the captured contributor, web view, fragment, client and url are non-null, each through `L4.A_2.e`. It then splits the contributor name on commas with `mb.n_2.O` and URL-decodes each piece with the charset from `mb.a_2.a.name()`. For each decoded key it builds a JavaScript snippet through `app.encoding.R0_2.o`, with the key passed through `of.b_2.a`, and hands it to `evaluateJavascript` along with a `FormFieldValueCallback` that carries the key's index. An index below zero goes to `h6.g4_2.f0()`. None of these names says what it does, and that makes the method hard to review.

I'm mapping each one to the call it stands for. The null checks become `Intrinsics.checkNotNullParameter`. The split becomes `StringsKt.split` with `ignoreCase` false and limit 0, and the charset becomes `Charsets.UTF_8.name()`. I'm fairly sure the old charset accessor meant UTF-8, but it's worth confirming, because a different charset would change how percent-encoded names decode. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. `R0_2.o` just joins three strings, so plain concatenation reads better than another helper. For the key itself I'll use `StringEscapeUtils.escapeEcmaScript`, since the key sits inside a double-quoted attribute value within a single-quoted JS string. A quote or backslash in a field name would otherwise break the script. I still need to check that `of.b_2.a` escaped at the JavaScript string level and not some other way, so the output for ordinary names stays the same. Escaping for JS does not escape for the CSS selector, so names with selector-special characters are a separate question I'm not taking on here. Using Commons Text also means checking that the library is on the build path.

Edge cases stay as they are. An empty name still splits into a single empty key, and a trailing comma still yields an empty last key. Either one still produces a query that probably returns null, which the callback filters out. `arrayList` is still shared across every callback. The save is still triggered by the callback whose index equals `strArr.length - 1`, so keys must keep their order and positions.

The same cleanup applies to `FormFieldValueCallback`: quote stripping moves to `StringsKt.startsWith`/`endsWith`, and the save launches through `BuildersKt.launch` on the fragment's lifecycle scope. It also applies to the other classes using the same helpers. A test should cover a name like two encoded keys joined by a comma. It should check that the decoded keys appear escaped in the generated script, that a key containing a quote produces a valid snippet, and that indices run from 0 upward so only the last callback saves.